The feedback and privacy-list entries on the Mine page start their fragments through a static-style call that passes a freshly built starter back into a companion helper. That call reads awkwardly and differs from how pages are now started elsewhere. The entries should open those pages with a direct instance call on the starter, keeping the same behaviour.

Today both click listeners on the Mine binding, OnClickListenerImpl1 and OnClickListenerImpl2, call IntentStarter.startFragment as a static function. They build an IntentStarter from the MineFragment and pass it in as the first argument, alongside FeedbackFragment or PrivacyListFragment. The IntentStarter class in base util now exposes startFragment as an instance method, with an optional args Bundle that defaults to null. So the static form has no counterpart anymore. I switch to IntentStarter(value!!).startFragment(cls) and pass no args, which keeps the behaviour unchanged. The home binding gets the same rewrite for SearchFragment, and the player's PageTracker moves from PageStarter onto IntentStarter. Other call sites of the old form probably need a look as well.

The host is a Fragment here. IntentStarter builds the context with requireContext and starts the activity from the fragment itself. That means a click that arrives after the fragment detaches will still throw, just as the home listener's comment warns for requireActivity. value!! also still throws if setValue was never called. A test should check that clicking each entry starts FragmentContainerActivity holding the expected fragment class. The existing IntentStarterTest covers startFragment from an Activity host, so a case with a Fragment host is worth adding.